The notification event settings screen binding is still typed against NotificationSettingsEventViewModel. The screen is now backed by NotificationSettingsTypesEventViewModel, and that model cannot be assigned or read through the binding. The binding's viewModel variable, its setter and its getter need to accept and return the view model the screen uses now, so the layout compiles and binds again.

FragmentNotificationSettingsEventBinding declares a @Bindable mViewModel field, an abstract setViewModel and a getViewModel, all of type NotificationSettingsEventViewModel. The view model the fragment should bind is now NotificationSettingsTypesEventViewModel, so the declared type is wrong. I retarget the import, the field, the abstract setter parameter and the getter return type to NotificationSettingsTypesEventViewModel. I keep the @Nullable5 annotations and the constructor as they are. The abstract setter's contract stays the same: implementations still schedule a rebind and notify BR.viewModel.

The Impl subclass has to follow in the same step. Its setViewModel override, the cast in setVariable and the local viewModel in executeBindings all name the type, and otherwise it fails to compile. executeBindings also reads the notifications header, error message and notification sheet from the model. I still need to check that NotificationSettingsTypesEventViewModel exposes those same members. The layout's variable type for viewModel and any fragment calling setViewModel probably need the same update too. A test should set the new model through setVariable with BR.viewModel and check that getViewModel returns it.